The user-account code sprinkles bare numbers for user roles: 1 for guest, 20 for the alerts-moderator role, 30 for admin and 99 for the hidden super account. They appear in account creation, moderator toggling, the admin check on password changes and the user listing, and sometimes as byte casts and sometimes as ints. A reader can't tell what the numbers mean, and one wrong value silently grants or hides a role. The roles should have one shared, named definition, and behaviour must not change.

Right now this login API encodes roles as literals. A new account is inserted with type (byte) 1. The moderator toggle sets type to 20 with permissions "ALERTS", or back to 1 when it is unset. A password change is refused when the target's type equals 30 and the caller is not admin. The user listing excludes rows whose type is (byte) 99. The startup code that seeds the superhero, admin and guest accounts, and forces admin back to 30 on every start, repeats the same numbers, so the values are duplicated across files with nothing tying them together.

I'll give each role a named constant in the user package and use it everywhere: GUEST, MODERATOR, ADMIN and SUPER, keeping exactly the values 1, 20, 30 and 99 that are stored today. Existing rows in sr_users must keep their meaning, so renumbering is out. I prefer plain constants to an enum because the values go straight into JDBC-style parameters and are compared against an int read from the database. An enum would need conversion at every boundary. The settings seeding code and updateUsers switch to the same constants in the same pass.

One detail needs care. Some call sites currently bind a byte and others an int. I need to check how the db layer binds each parameter type and make sure the constant's Java type still compares and binds correctly against the type column. A test should create a user and check the stored type is 1, toggle moderator on and off and check 20 and 1, confirm a non-admin can't reset an admin's password, and confirm the super account stays out of the user list.